Across the wizard pages, calls to getUMIMessage pass a bare literal 1 to mark a message as a warning. Readers cannot tell what the number means without looking up the resource API, and a typo or a change in how severities are numbered would go unnoticed. The severity should be stated by name everywhere, while the dialogs keep showing exactly what they show today.

In the VSS snapshot scheduler page, three validation paths build their warning text with VxVmCommon.resource.getUMIMessage and pass 1 as the last argument. These are the VolSnapShotWizard_DL_ERROR, VolumeSnapshotDialog_ERROR2 and VolumeSnapshotDialog_ERROR1 messages. Each result then goes to VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE. The 1 is a severity code, and the dialog type beside it is already spelled out by name. I will use the named constant VLocalizedResource.WARNING for that argument and add the import for vrts.util.resource.VLocalizedResource. I should confirm that WARNING equals 1. If it does, the value sent to getUMIMessage is unchanged and the message text and dialogs stay the same.

The same literal shows up in many other wizard pages: snapshot, disk merge, disk add, restore, SharePoint and Enterprise Vault. I will change them all together so no bare 1 is left next to the named form, including calls that pass only a message id and no extra argument. One call, EVPreparePage2, also passes a literal 2 as the dialog type instead of JOptionPane.WARNING_MESSAGE. That is outside this severity cleanup and I will leave it alone. No behaviour changes, so a compile plus a check that the constant's value matches the old literal covers it. Opening one of these warnings, for example the empty selection on the restore page, should show the same text and icon as before.